When a reminder fires, it ignores the user's reminder ringtone and vibration settings. Whatever the user picked on the settings screen, the reminder does not ring or vibrate as chosen. Reminders should play the configured ringtone and vibrate only when vibration is enabled, so the settings actually control how reminders alert.

RemindService looks up its settings through ConfigManager. In startRingTone it reads "com.iflytek.viafly.IFLY_REMIND_RING", and in startVibrator and stopVibrator it reads "com.iflytek.viafly.IFLY_REMIND_VIBRATE". Other settings readers use keys with no dot between the prefix and the name, such as "com.iflytek.viaflyIFLY_IS_SHAKE_LAUNCH" in the screen-state receiver and "com.iflytek.viaflyIFLY_VOICE_CHIOCE" for the voice choice. So the stored values probably live under the dotless form, and the service's lookups find nothing. That means the ringtone comes back null and vibration reads false.

I'll change the service's three lookups to the dotless keys rather than changing how the settings are written. Changing the writer would orphan values users have already saved, and it would break the readers that already use the dotless form. startVibrator and stopVibrator must use the same key, or a started vibration might never be stopped. A null ringtone still means silence. I still need to search for any other readers of the dotted reminder keys. A test should store the dotless ring and vibrate values, fire a reminder, and check that the ringtone plays and vibration starts. It should also check that stopping the reminder stops the vibration, and that with the vibrate setting off, vibration never starts.